The View2 API names confuse people. The accessor that returns a view's UI spec tree, the one we search with findTextNode, findGroupNode, removeNode and friends, is called a "model". The call that produces a child view's node for a parent container is also named after a model. Views like the mail battle report detail screen mix these calls with real game data, and in some views a field called model holds game state. I want the View2 vocabulary to say "spec" and "build" so that it matches what these calls return. Every screen must look and behave exactly as it does now.

In the report detail view most UI tweaks go through getModel(). It sets the attacker or defender label in "position" and fills "playerName". It adds the portrait frame to "userPortrait" and shifts "defaultInfo" to x 13 when there is no user. It removes "troopList", "reinforcementList" or "heroList" when they would be empty, and it writes the "- " prefixed totals. The fill helpers look up a BoxLayoutNode by name through getModel().findNodeOfType. They create MailReportTroopView or HeroPortraitView children and add whatever attachModel() returns. The hero portrait is shrunk by casting getModel() to ViewSpec and setting scale to 0.55f.

Everything these calls touch is a spec object: ViewSpec, LabelSpec, GroupNode, BoxLayoutNode. None of it is domain state. The name "model" collides with real game data, and WallView shows this plainly. There, getModel() returns UI nodes while a separate model field answers getCity(). attachModel() has the same problem: it builds a child view's spec so a parent can add it. I plan to rename the accessor to getSpec() and the builder to build(). The lifecycle hook onLoaded also becomes onActorsCreated, because it fires once the actors exist. That hook appears in other views, not in this one.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two vocabularies side by side for as long as anyone forgets to migrate, and the confusion is the thing I want gone. A clean rename across View2 and every subclass keeps one meaning per word. The compiler will catch any caller I miss, so a single coordinated change is the cheaper path.

The change must be purely mechanical, so I am careful about ordering. In fillHeroList the scale is set on heroPortraitView's spec before build() is called and the result is added to heroIntro. That order stays exactly as it is today, since the spec probably has to exist and be configured before it is built. The removal conditions stay as they are. The troop list is removed only when totalDeadCount is at most 0 and woundedMilitary equals woundedHeroes. The reinforcement list is removed when the net count is at most 0 or when the participant has no reinforcements. The hero list is removed when no hero resolved. The existing specNode.findNode("ownerFrame") line does not go through the accessor, so I leave it alone.

Beyond this file, the View2 base class needs the renamed methods. So does every subclass that calls them or overrides onLoaded, including HeroDetailView, WallView, LegionInfoView and whichever others use them. In WallView the activation effect views call attachModel() only for its side effect, so the rename has to cover those bare calls too. Any reflection or string-based lookup of these method names, if there is any, still needs a look, since the compiler will not flag it.

For tests, the main check is that nothing refers to the old names and that the build compiles. Behaviourally, I would render a battle report in a few cases. One is a user participant in an alliance, which should get both the frame and the badge. One is a non-user barbarian camp, where the name comes from the tile and defaultInfo sits at x 13. One has zero losses with equal wounded counts, where troopList should disappear. One has reinforcements with no net losses, and one has no resolved heroes. Each case should show the same nodes, texts and 0.55f portrait scale as before.